On the profiles screen, scrolling the grid makes cells show the wrong child. A name and avatar from an earlier position stay in a reused cell. The cell is only filled when it is first inflated, so a cell handed back by the grid keeps whatever it displayed before. Every cell should always show the name and avatar of the profile at its own position. That includes profiles with no avatar URL, which should get the default image and not a picture still loading for another profile.

Right now getView in ProfilesAdapter sets the label text, the typeface and the avatar only inside the branch where convertView is null. When the grid passes back a recycled view, the method just assigns it to gridView and returns it unchanged. The cell therefore keeps the previous profile's name and image. This is the classic view-recycling bug, and the fix is to fill the cell on every call. Inflation should happen only when nothing can be reused. I'm moving the text and image binding below the if/else so both paths run it.

The empty-avatar case needs more care. Picasso loads asynchronously. A recycled ImageView may still have a pending load for the previous profile, and it will land after I set avatarpng. On the URL path, calling into(imageView) again probably replaces the old request for that view. On the null or empty path I never call Picasso, so nothing replaces it. I'll call Picasso.with(context).cancelRequest(imageView) before setting the default resource. A ViewHolder pattern would save the findViewById calls, but that is separate from correctness. For now I'm keeping the lookups inline, matching the rest of the adapter.

AvatarAdapter has the same structure and the same bug, so it gets the same treatment: bind name, colour and drawable after the branch. A test should call getView for position 1 while passing in the view returned for position 0, then check the label shows the second entry's name. That should be checked for both the profiles grid and the avatar dialog grid.